The hue bar's pointer-input code uses generic names: a collector class and a drag handler called RotationUpdater. They say nothing about hues. The names should say what the code does: the hue bar's gestures and its drag-to-hue handler. Today the color picker code is hard to read and maintain.

Right now collectSingleSource passes ScreenActions (the start handler, which also takes 0) and RotationUpdater to F_2.d, both over the same hue source. The pointer-input block that wraps it is named SingleSourceCollector. The drag handler maps the x position over the width to degrees, with wrap-around. "Rotation" and "single source" hide that this is the hue bar. I am renaming, not changing behavior. The block becomes HueGestures and the drag handler becomes HueDrag. The handler's fields become pointerScope and hue. This matches the saturation/value panel, which is getting SaturationValueGestures and SaturationValueDrag, and the clearer local names in ItemIcons (delta, hueDegrees, hsv, hueState).

Every place that builds SingleSourceCollector probably lives in the hue-bar composable, and those still need updating. Any reference to RotationUpdater should also be checked. A test should fix the mapping: for a width of 200, x = 50 gives 90, and x equal to the width wraps to 0.